The quota-reset confirmation in the chat screen still uses the old Profile model. Profile now lives in app.data, and there the quota's human-readable text is called detail, no longer description. The dialog should build its message from the current model, so it compiles and keeps showing the same wording.

Right now UpdateActions imports Profile from app.model. In case 4 it builds the confirmation message by joining fixed Chinese text with profile4.name and profile4.quota.description. That string goes to SessionScreens.addTitledPanel, which opens a "重置额度？" panel with a "使用一次重置" action backed by a ChatQuotaTask. The profile types are moving into app.data as part of a wider rename. Other screens are switching imports to app.data types too, and renaming fields such as statusView.detail to text and member.displayName to name. So this class has to point at app.data.Profile and read quota.detail.

The fix is only the import and the field name. The message template, the panel title, the button label and the task arguments stay the same. I still need to check that app.data.Profile keeps a name field and a quota whose detail is a String. I also need to check whether ChatQuotaTask's constructor now expects the new Profile type. A test should check that the reset dialog's message still contains the profile name and the quota detail, in the same order as before.